The main activity has fallen out of step with the account, filter and feature-flag code it depends on. It still reaches into the user repository directly to refresh the account after e-mail verification. It looks up feature variants and user settings through paths that no longer fit, and it resets the discover filter with the old empty-check and save calls. The activity should go back to working against the current APIs with the same visible behaviour. After verifying an e-mail, the account and the tabs that depend on it should refresh. The demographics dialog should still be gated by its flags. A pending discover refresh should clear any active filters.

Today the ConfirmEmailPopup success callback calls viewModel.userRepository.refreshAccount(). showDemographicsDialog reads both demographics flags with featureVariantProvider.getVariant. The pending-refresh path checks whether filtersRepository.filter is non-empty. If it is, the path calls updateFilter(FilterState()) and then reloads savedSettings from AppSettings2. The popup configuration lookup goes through viewModel.featureVariantProvider.userRepository to reach the user settings. Each of these ties the activity to internals of other classes that are being reshaped, so I am moving every call onto the entry point the owning class now offers.

For e-mail verification I call viewModel.hydrateAccount() rather than touching the repository. UserRepository now invokes an accountListener whenever settings are saved or fetched, and the main screen's tabs follow that listener. Routing the refresh through the view model probably makes sure those settings land in storage and fire the listener, instead of relying on whatever refreshAccount did. I still need to check that hydrateAccount actually fetches the settings. The variant lookups switch to findVariant. The null checks on variant and expansionVariant stay, so a missing variant still means the dialog does not show. I read the experiments from viewModel.userRepository directly instead of going through the provider.

The filter reset is where behaviour could drift. The new condition is current.hasActiveFilters() instead of !filter.isEmpty. The two may disagree, for example when a filter holds only a sort order, so I need to confirm what hasActiveFilters counts. The reset becomes a single update(FilterState()) call. The explicit reload of savedSettings from AppSettings2 goes away, and I need to verify that the repository now restores saved settings itself. If it does not, a user's saved filters would be lost after a widget-triggered refresh.

fromWidget loses its private modifier. Some other class probably needs to read or set it, and I should find which. A test should pin three things. First, a successful verification refreshes the account and fires the tab update. Second, a pending discover refresh with active filters leaves an empty FilterState, while one without active filters leaves the filter untouched. Third, the demographics dialog stays hidden when either variant is absent.